Orders behave inconsistently in collections. Whether two orders count as equal depends on which one is asked: a saved order compared to an unsaved one can match in one direction but not the other. Two saved orders with the same RecordID count as equal yet can hash differently, so sets and maps lose or duplicate them. Loading an order whose details are totals-only also puts every such detail's data onto the first line. A failed catalog lookup can leave a cursor open. Equality should be symmetric and match hashing, each detail should keep its own data, and cursors should always close.

Right now `equals` takes its path from the argument's RecordID alone. If `od2.getRecordID() > 0`, it compares RecordIDs. If not, it falls back to comparing hash codes, and those are built from customerID, customerShipID, manufacturerID and the other fields. So `a.equals(b)` and `b.equals(a)` can disagree when only one side is saved. Suppose `b` is saved and `a` is not. `a.equals(b)` compares RecordIDs and returns false. `b.equals(a)` compares field hashes and can return true. There is a second problem. `hashCode` always hashes the fields and never the RecordID. Two saved orders with the same RecordID but a changed PO or date therefore pass the RecordID check in `equals` yet carry different hash codes. That breaks the contract HashSet and HashMap depend on.

The fix lets either side's RecordID decide. If `this.getRecordID() > 0` or the argument's is, only RecordIDs are compared. `hashCode` changes to match: a saved order hashes by RecordID alone, folded the same way the long ids already are. That keeps hashing in step with the equality rule. I thought about always comparing RecordIDs. But unsaved orders have no meaningful id, and the hash-based comparison is what the code already uses for them, so I keep it for the case where neither side is saved. Inside the saved path only the RecordID check is in question here. What follows it in `equals` still needs a look, so I don't make claims about it.

On the edge cases, the condition is strictly `> 0`, so RecordID 0 or a negative value is still treated as unsaved and uses the field hash. A saved order compared to an unsaved one now always takes the RecordID path. The ids differ, so the result is false in both directions. The behavior of `hashCode` for unsaved orders stays as it is. This change does have a side effect. Any code that placed a saved order in a hashed collection and then expected a field change to alter its hash no longer sees that. Callers that rely on it probably need checking.

The detail loader has a separate bug. When an order is totals-only, it adds a new `OrderDetail` and then calls `tempDetails.get(0)` to set the catalog object, quantity, RecordID and AlternateID. For the second and later rows, that overwrites the first detail and leaves the new ones empty. The else branch already uses `tempDetails.size() - 1`, so I use the same index here.

In the catalog lookup, `db.closeCursor(catalogCursor)` runs only after four calls, and any of them can throw. For example, if `getSingleFromCursor` yields nothing, the `setManufacturerID` call on what `getOriginalItem()` returns fails. The surrounding `catch (Exception e)` swallows the error, and the cursor is left open. Wrapping those calls in try/finally closes the cursor on every path. Whether this can throw often in practice, I'd like to confirm against `getSingleFromCursor`.

Tests should pin down several things. Equality must be symmetric between a saved order and an unsaved order whose fields hash the same. Two saved orders with equal RecordIDs but different PO or dates must have equal hash codes. Two unsaved orders must still compare by their field hash. Loading an order with several totals-only detail rows must give each detail its own RecordID and AlternateID. If the database can be stubbed, a test should also check that the catalog cursor is closed when the lookup throws.